The dial request view model in SearchComponents is reached through a field and getter named after "map data". The name no longer says what they hold, and readers are misled at every call site. The field and getter should be named for the DialRequestViewModel they return, with no change in behaviour.

SearchComponents keeps a lazily built DialRequestViewModel in a field called mapData and hands it out through getMapData(). The comment there already says the dial view model is built from the map context. The name, though, suggests a plain map data holder. Callers that read fromName, toName, resultText and contentHidden, or that call bindRequest, can't tell from the name that they are talking to the dial request view model. In this fragment, bindViewModel takes the start, target and date-time LiveData through getMapData(). The clearest fix is to rename both the field and the getter to dialRequestViewModel and getDialRequestViewModel(). I prefer that to adding an alias or leaving a deprecated getMapData(), because two names for one object would keep the confusion alive.

The lazy creation from mapContext.context and the null check stay exactly as they are. Only the names change. Every caller has to be updated: this fragment, DetailsScreen, SearchResultViewModel and DialRequestFragment. Any other users of the public mapData field probably need a search too. The compiler will catch any missed reference. A test could pin down that repeated calls to the getter return the same instance.